Several Java fragments get their host activity through `getLifecycleActivity()`, which probably does not resolve as a member of the framework `Fragment` from Java, so the module is likely to fail to build. These fragments should get their host activity the standard way again, and their null and destroyed-activity handling must keep working as before.

In this fragment, `setToolbarActive` casts the result of `getLifecycleActivity()` to `AppCompatActivity`. It only touches the toolbar when both the view and the activity are non-null. The modal-adding path gives up and returns null when the activity is null or `isDestroyed()`. The same call appears in the sales materials, sketch board, lead-connect web and dialog, and message pager fragments. In Kotlin, `TutorialPageFragment` can use an imported `lifecycleActivity` extension property, but Java has no matching member to call. The simplest fix is the platform `getActivity()`. It gives the same nullable host when detached, so the existing null checks and the destroyed check keep their meaning.

The Kotlin side needs a small change alongside. `LeadListAdapterListener` should declare `fun getActivity(): Activity?` so that Java fragments implementing it satisfy it through the inherited `getActivity()`. Any caller that assumed a non-null activity still needs a look. A test should check that `setToolbarActive` does nothing when the fragment is detached, and that adding a full-screen modal returns null when there is no live activity.